The card-bag coupon adapter keeps its own private list, add method, getter and count/item/id overrides, while other list adapters get this bookkeeping from a shared base. That duplication means the coupon list is fed and read differently from the other lists, and it can drift. The coupon list should use the shared list handling, and tapping a row should still toggle a coupon's selection and notify the listener.

Right now CouponAdapter extends BaseAdapter directly. It holds a final ArrayList of CouponVO and exposes addItems, which appends and calls notifyDataSetChanged, and getDataSet, which returns the live list. It also implements getCount, getItem and getItemId, with the id being the position. None of that is specific to coupons. The only coupon-specific parts are the tap handling, which toggles selectStatus between 0 and 1 and tells the SelectionListener, and the row view. Related list code is moving toward shared pieces, such as a public ListPager and a common follow-state adapter for topics. So I want this adapter to extend the generic BaseListAdapter<CouponVO> from the swiperefresh support package, passing the context to super, and to drop its own list and overrides. I keep the context field because the row inflation probably still uses it.

Several things still need a look. getView and the click handling probably read dataSet, and they have to switch to the base's item accessor. Every caller of addItems or getDataSet has to move to whatever the base offers for adding and reading items. I also need to check that the base's count, item and id behave as before, including an empty list before the first load. A test should pin down that loaded coupons show up in the count and by position, and that tapping a row toggles selectStatus and reports that position to the listener.